Screens still set their title bar through the old two-step title-bar setup, which no longer matches how the base activity sets titles and back buttons. The doctor info screen, both at open and once the doctor loads, should use the current title-bar calls so it behaves like the other screens.

In `initViews` the doctor info screen calls `enableBackButton`, then `setTitleText` with the `title_doctor_info` string, then `initTitleBar`. When the doctor info request returns, it calls `setTitleText(doctor.getName())`. The other activities are moving from the `initTitleBar` plus `setTitleText` pair to `initTitle` plus `enableBackButton`. This screen has to follow or it is left on the old path. I keep the original order, title first and back button second, because some screens depend on that order; the hospital list has a comment saying so. I replace the later name update with `initTitle` as well, so the name lands in the same title view.

Afterwards `enableBackButton` runs twice in `initViews`, once before the title and once after. That is probably harmless if the call is idempotent, but it still needs a check in the base activity. A test should pin down two things. The bar shows the doctor-info string at first and the doctor's name after load. The back button is visible and closes the screen.